Across the collage layout fragments, including Fragment_4_4, the field holding the grid container is called fl_Container_Fragment. That name suggests a FrameLayout, but the field is a LinearLayout bound to the view id ll_ContainerFragment. The mismatch misleads anyone reading setOuterMargin. The field should carry a name that matches its type and its layout id, and it should be named the same way in every fragment.

In Fragment_4_4 the container field is declared as a LinearLayout. In bindView it is looked up with R.id.ll_ContainerFragment. setOuterMargin casts its layout params to FrameLayout.LayoutParams and applies margin / 2 on each side. That cast is about the container's parent, not the container. The "fl_" prefix on the field itself therefore points the wrong way. A reader can easily think the container is a FrameLayout and confuse which view the FrameLayout cast depends on.

The simplest fix is to name the field ll_ContainerFragment so it matches the id it binds to. The other option is to rename the id to match the field. That would mean editing layout XML for an id that seems to be used across many fragments, so I'd rather rename the field. This is purely a rename: the lookup, the cast, the halved margins and the setLayoutParams call all stay the same. The same field lives in Fragment_3_1, Fragment_4_6, Fragment_5_1, Fragment_5_2, Fragment_5_5, Fragment_5_7 and probably other layout fragments, so I'll rename it everywhere in one pass. The field is package-private, so I also need to search for any outside reference to fl_Container_Fragment. No behaviour changes. A compile, plus a quick check that setOuterMargin still insets the grid, is enough.